The interactive help screen with a single button still uses the old in-house dialog types, DialogInstance and DialogWhich, for its write-settings callback. It also reads app state through AppComponentHolder.get(). The rest of the app is moving to the Material Dialogs library and to AppComponentHolder.getInstance(). This screen should follow those same conventions so it keeps compiling and behaving the same.

The callback openWriteSettings is typed against dialog.DialogInstance and dialog.DialogWhich. It builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI for the app's own settings entry. Elsewhere, callbacks of this kind are switching to com.afollestad.materialdialogs.MaterialDialog and DialogAction, as in the LocalNotification notify helpers. The holder is now reached through AppComponentHolder.getInstance() rather than get(). If this screen keeps the old types and accessor, it probably stops compiling once the old dialog package goes away.

The narrowest fix is to swap the two imports, change openWriteSettings' parameters to MaterialDialog and DialogAction, and call getInstance() in the branch that chooses between BaseTabBarActivity and AlarmActivity. I leave the method body and the tab-bar check as they are. A wrapper around the old types would only delay the migration. I still need to check that wherever openWriteSettings is passed as an onPositive-style callback, it matches the library's button-callback signature. A test should confirm that the positive action still opens the write-settings screen for this package, and that the alarm intent is still chosen from isTabBarAvailable().